RoundColorView converts its dot radius and label text size from dp to pixels through an unclearly named helper, v_2.w. Other views and item decorations use the same opaque helpers. Readers cannot tell what the conversion does, so the sizing should go through the library's documented dp-to-px utility with the same visual result.

RoundColorView sets its default radius to v_2.w(18f).toFloat() and mPaintText's textSize to v_2.w(14f).toFloat(). The name v_2 says nothing about what it computes. The surrounding code and comments elsewhere treat these helpers as dp-to-pixel conversions. The same pattern appears across the codebase: p1_2.b and v_2.w show up in item decorations, an outline provider and another RoundColorView. So I'm replacing them with SizeUtils.dp2px from the same blankj utilcode package, which names the intent plainly. This file needs nothing more than swapping the import and the two call sites. dp2px returns an Int, so the existing .toFloat() calls still hold.

Other files need the same sweep. Some will need a .toFloat() where a float is expected, for example setRoundRect's corner argument. Two decorations probably read better with ConvertUtils.dp2px, which is equivalent. A check should confirm that radius and text size match the old values on a device at a known density. Any remaining v_2 or p1_2 imports still need a look.